ServiceRequestBase extends a base class, h_2, whose name does not say what it is, and it takes listener types with equally unclear names (p.b_2, p.a). The request classes should be written against the standard Volley string-request and listener types, so callers can read and build them consistently.

Today ServiceRequestBase only forwards the method, URL, success listener and error listener to the h_2 constructor. It adds no session id or token headers, and it ignores the UpdateNewsFragment argument. The names h_2, p.b_2 and p.a are unclear. Sibling classes such as ServiceRequest and Dmt3BeneRequest are moving to StringRequest with Response.Listener and Response.ErrorListener. Callers that build Volley lambdas need this class to accept the same types, or the calls will not line up.

I will extend StringRequest and take Response.Listener and Response.ErrorListener. I will keep the raw Listener type to match the siblings, although Response.Listener<String> would be tighter. The unused fragment parameter stays, so call sites keep their shape. Any caller that sets retry behaviour through a field instead of setRetryPolicy still needs a look. A test should pin down that the method and URL reach the request unchanged, that a delivered string response reaches the listener, and that no session headers are added.